Several Robolectric job tests each keep their own private copy of the code that opens the strategy overview's toolbar menu and taps an entry by title. One test class also inlines the same steps by hand. The copies have drifted apart. Only some of them wait for the toolbar button's click listener to be bound before clicking. Others fold that wait into their setup condition. This makes the flow brittle and hard to keep consistent. We want one shared way to open that menu and pick an entry, so that every test waits for the bound button the same way.

Today the menu-tapping logic exists in several places. StatementAndStrategyJobsTest, StrategyCreationJobsTest and RemainingJobsTest each define a private StrategyOverviewFragment.menuEntry, and AutomatedStrategyEditSheet repeats the same steps inline for "Edit strategy". Each one clicks R.id.logoImage, reads ShadowPopupMenu.getLatestPopupMenu(), finds the item whose title contains the given text, and calls the non-public invoke via reflection. Only the StatementAndStrategyJobsTest version first waits with settleUntil for logoImage to have click listeners. The others fold a hasOnClickListeners check into their overview-loaded settleUntil. The toolbar binding installs that listener on a separate frame, so the wait matters wherever a click follows.

I want a single top-level extension in the com.pritatec.invest.strategy.ui.overview package that every test imports. It should look up the button once, wait until it has listeners, click it, then invoke the entry. Folding the wait into the helper lets the setup conditions in StrategyCreationJobsTest, RemainingJobsTest and AutomatedStrategyEditSheet shrink to the menu-state checks alone: loaded, cashOutArgs and editArgs. Leaving the button check at each call site would keep the duplication and the risk of drift that caused this.

The callers then lose their now-unused imports of R, View and ShadowPopupMenu. I'll drop View only where nothing else uses it, since RemainingJobsTest may still use it elsewhere. If no title matches, first() still throws, which is an acceptable test failure. The existing job tests are the check. They should all still reach their sheets through the shared helper, including the edit-sheet path that used to inline these steps.